The ad view still touches the network on the main thread. Fetching a GIF ad, fetching the logo for a text ad and sending the click request all run on the UI thread. Android forbids that, so real devices throw, and the tests never notice. The click should still open the landing page once the server replies, and a click whose reply has no page should open nothing. A text ad whose logo cannot be loaded should still draw its text. The app id also goes into the ad request URL unescaped, so an id with a space breaks the request.

Several paths in AdVision open connections from the UI thread. The GIF branch of the ad switch builds a URL from getJsonGifURL and reads it inline before calling decode. The touch handler sends the click request synchronously, then calls startActivity when clkStatus reaches 2. The text branch calls getLogoBitmap while building the ad, and that getter probably fetches the logo then and there. None of this fails under the tests, because nothing in the test setup stops main-thread network access the way a device does.

So the first job is to make the tests see the problem. Every connection asks the default ProxySelector for a proxy, and it asks on the thread that opens the connection. That holds for URL connections and for the sockets under the HttpClient request. In startServer I install a selector that records the URI whenever Looper.getMainLooper().isCurrentThread() is true, and it always answers NO_PROXY so traffic still reaches the stub server. In the teardown I put the old selector back and assert that the recorded list is empty. This covers every test, not only the ones I think are affected. The list is a CopyOnWriteArrayList because background threads call select too.

On the production side, the GIF download and the click request each move onto a plain background thread. The GIF URL is read into a final local before the thread starts, so the thread only needs that string. The click thread must not start the activity itself. It builds the Intent and hands startActivity to the existing handler, so the UI work stays on the main thread. For the text ad I read the logoBitmap field instead of calling the getter. That assumes the bitmap is loaded on the JSON task's background side. I still need to check that it really is, and that a missing logo leaves the field null and not an exception.

The move changes timing, and the click test has to follow it. After the first touch, the started activity appears only after the reply comes back and the handler posts it. The test therefore waits until peekNextStartedActivity is not null, and only then takes the intent and checks the action and the landing URL. For the second click, where the click JSON is just an empty object, I wait until the server has seen the click request twice, play 500 ms so any posted runnable would run, and then assert that no activity started. Checking right after the touch would pass even if the page opened later. clkStatus is now written from a background thread, and two quick clicks could overlap, so that field deserves a look.

The logo case gets its own check in the text-ad test. I hide the window to stop the cycle, delete the stubbed logo at advision/images/t000_0.png, show the text ad again and wait for it. The text history must still hold two entries, so losing the logo costs only the logo.

Last, the ad request puts SID into the query raw. I wrap it in Uri.encode and change the header test to attach "my app", expecting the request URI to end in sid=my%20app. That pins the escaping at the place where it was missing.